Several Robolectric tests for MainActivity each carry their own copy of the same scaffolding. Each has an inline block that marks the user as signed in through the user repository, plus private helpers to pump the main looper until a condition holds and to search the fragment tree for a matching fragment. The copies are identical. Any change to how a test user is set up, or to how waiting works, has to be made in every test file, and the copies can drift apart. The tests should share one version of this setup so that each test reads as only its scenario.

Today the notification inbox test starts by casting the Robolectric application to MainApplication. It pulls the userRepository from the generated AppComponent and, inside runBlocking, sets the user as logged in with id "12345", login status LOGGED_IN_WITH_EMAIL, and linked user id "community-user-12345". At the bottom it defines a private idleUntil. That helper loops until the condition is true or ten seconds pass, sleeping 50 ms and then idling the main looper's shadow each time. It also defines a recursive private find that walks fragmentManager.fragments and each child fragment manager. The salaries, saved-back, attach-video and filters tests have the same code word for word.

The problem is duplication, not behaviour. I want one shared definition of signIn, idleUntil and find in the same test package, and each test calls them. Making them top-level functions in a shared test-source file keeps the call sites as they are today: idleUntil { … } and find(fragmentManager) { … } work unchanged, and the setup block becomes signIn(). A base test class is the other choice, but some of these classes already have companion objects with @AfterClass server teardown, and inheritance would add coupling for no gain. The new shared file is the other thing that has to be created.

In this file, once the helpers move out, the imports only they used go away: Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf. Fragment stays because the test still names it in find lambdas. MainApplication stays because other parts of the test still refer to it; I need to confirm that per file before pruning. In the saved-back test, AppComponent is still imported because that test uses it elsewhere. So I prune imports per file, not by rule.

signIn has to do the same four repository writes in the same order and still run them blocking, so the activity starts with a signed-in user. idleUntil keeps its 10_000 ms deadline and 50 ms step. The existing tests are the check: each should still reach its destinations and assertions with the shared helpers.